On the main screen, several steps of the order menu open onto nothing. The entrance step, the bonus step and the referral code step each switch the menu into that step, but no panel appears. An entrance number and comment for the departure cannot be entered, the bonus sum cannot be chosen before the order exists, and a code cannot be typed. Also, when a phone is picked from the contacts for the order, the phone step does not show it. These steps should show their panels, keep what the user enters on the order being built, and return to the main menu when done.

Right now `openEntranceInput` only calls `setDisplayingType(OrderFlowStep.ADDING_ENTRANCE)`, and `onBonusSelected` does the same with `BONUS_SELECT`. The method that maps a step to its panel has no case for `CODE_INPUT`, `BONUS_SELECT` or `ADDING_ENTRANCE`, so it falls to `default` and returns null. The menu changes its step and its footer, but the main container stays empty. The bonus footer is worse: it calls `onBonusSelected` again, which sets the same step again, so the user can never leave it. The fault is that these panels are never built, not that the transitions are wrong.

I'll follow the pattern the class already uses for `stopDetailView`. I'll build a `ReferralCodeView` and a `MenuBonusView` in the constructor, with this class as their listener, and add this class to the implemented listener interfaces. The bonus view gets `DisplayMode.UNCREATED_ORDER`, because at this point there is no order yet. Each panel gets a case in the step-to-panel switch. Each also gets a branch in the readiness code that posts its `onReadyToShow`, next to the existing branches for the stops views.

No entrance view exists, so I'll compose one rather than add a new class. It is a vertical `LinearLayout` holding two `CompoundNumericTextView`s. The first uses `DisplayType.ENTRANCE`. The second is the comment field, with the `address_editable_entrance_comment` hint. When the panel is ready, `showEntrance` prepares the entrance input and fills the comment from the departure's current comment, so reopening the step shows what was saved.

The footer of the entrance step routes back into `openEntranceInput`. I don't want a new footer callback, so I'll make that method check the current step: if it is already `ADDING_ENTRANCE`, the step is finished. Finishing writes `getContent()` of both fields into `OrderManager.getInstance().getFirstAddress()` through `setEntranceNumber` and `setComment`. It then refreshes the tabs and calls `returnToMainAnimated`. Pressing done on either field's keyboard does the same. There are a few edge cases. There may be no departure yet, so I guard against null and still return to the main menu. An empty comment field overwrites any earlier comment, which matches what the user sees, since the field was prefilled. For the bonus step, the footer's `onBonusSelected` now updates the order button text and returns to the main menu. `onBonusChanged` only updates the button text, so the shown price follows the chosen sum. The bonus view's `onDismiss` probably lands on the same-named method the address panel already uses, and that still needs a look to confirm it behaves sensibly for the bonus panel.

Outside this class, the activity that handles the picked contact has to put the phone on the order draft and then tell the menu to refresh. So I'll add a public `reloadPhone` that calls `phoneView.reloadData()`. The activity's contact handling goes through the draft's `setContactPhone` first, and reloading afterwards makes the phone step show the new number.

The test should drive the main screen end to end. It opens the entrance step, types "2" and "Blue door", and presses done on the comment. It then picks a contact for the other-phone field in the requirements tab and waits until the field reads 79117654321. Finally it adds a stop, creates the order, and checks that the server's order carries the entrance, the comment, the phone and the stop. That pins both the panels appearing and the values surviving into the created order.